Casting to some DLNA/UPnP renderers fails because a controlURL that begins with "/" is resolved against the device description's directory instead of the host root, so SOAP requests go to the wrong path. Absolute-path control URLs should resolve against the host, in both the AVTransport extraction and the general service listing. Separately, the SOAP envelope's indentation is unreliable when the action arguments span several lines, which some devices may reject. Both should produce correct requests.

Right now both places that build a full control URL have two branches. A URL starting with "http" is used as is. Anything else is appended to the description URL with its last segment cut off. For a controlURL like "/upnp/control/AVTransport1" with a description at some nested path, that keeps the description's directory and tacks the absolute path on, which is wrong. A path starting with "/" is host-relative. I'll add a middle branch that resolves it with URL(URL(descUrl), rawUrl), which applies the standard rules and keeps scheme, host and port. I'll keep the existing directory-join branch for truly relative paths so current behaviour there doesn't shift, and update the comment in the service-listing code so it still matches extractAvTransport. I need to check that java.net.URL is imported. A malformed descUrl would now throw from the URL constructor, so that's worth keeping in mind.

For the SOAP body, $bodyArgs is interpolated inside the raw string before trimIndent runs. Multi-line argument text then takes part in the minimal-indent calculation, and its own lines end up with skewed indentation. Putting a "{bodyArgs}" placeholder in the template and substituting after trimIndent keeps the envelope's indentation fixed. Tests should cover a "/"-prefixed controlURL against a nested description URL that includes a port, plus a multi-argument envelope that checks the exact indentation.